In the CacheTest example, the self-populating cache that wraps the plain cache is held in a variable called `payroll`. The name has nothing to do with what the object is or what the example demonstrates, so readers have to puzzle out what it refers to. The variable should have a name that says it is the self-populating cache, and the example's behaviour should not change.

The example builds a plain cache and an entry factory, wraps them in a SelfPopulatingCache, and swaps the wrapper into the manager with replaceCacheWithDecoratedCache. It then calls get("players") three times and finishes with a put of a "coach" element. Every one of those calls goes through a local named `payroll`, which is misleading: the comments talk about a self-populating cache while the code talks about payroll. I'll rename the local to `selfPopulatingCache`, which matches its type and the surrounding comments. This is a pure rename. The three gets, the put, the printed messages and the sleep between the second and third call stay exactly as they are.

I have to update every use of the variable in this method: the declaration, the replace call, the three gets and the put. Missing one would only cause a compile error, not a change in behaviour. This is a tidy-up in an example class, so no test is needed. Running it should still print the factory's message on the first get and again after expiry, but not on the second get. A similar clarity fix, giving a loop variable a typed, meaningful name, is going in alongside this one in another example.